The shared preference store is moving to read/write naming for its map and list calls, and the colour lookup on the ad loader is getting a clearer name. The list, tab bar and header fragments and the list adapter still use the old names and need to follow. Saved list and bar positions must keep round-tripping under the same store and key names.

In this list fragment, the restore step runs after the superclass has restored the tab selection. It replaces `listPositions` with the map stored under "AppListFragment"/"ListViewPos" and casts it to `HashMap<String, String>`. `onDestroy` writes the same map back under the same names. I only switch these calls to the store's `readMap`/`writeMap`. The store and key strings stay exactly as they are, so positions saved earlier are still found. I keep the cast, but I should check that `readMap` really returns a `HashMap`, or the cast fails at runtime. A missing key should give an empty map rather than null. Otherwise the later `get` on `listPositions` would throw.

The same rename applies in `TabBarFragment` and `HeaderFragment`, which share "AppBarFragment"/"BarViewPos". It also applies to the favourites `loadList` in `ListAdapterBase`. The `inflateLayout`/`getColor` colour calls on `adLoader` move to `getColor2`. A test should pin down three things. A written map reads back equal. A missing key reads back as an empty map. A list stored as a map of serialized entries comes back in index order. It should also check that a bar position saved by one activity is picked up by the next one.